The expired-coupon check in the coupon test only confirms that the app asked the server for status "3". It never checks what the user actually sees under the 已失效 tab. The test should confirm that the expired list holds only expired coupons, such as NO.C004, and no usable ones like NO.C002.

Right now, after clicking 已失效 and waiting for NO.C004 to appear somewhere in the coupons activity, the test reads the last params sent to findCouponRecordList and expects status "3". That ties the test to a wire detail and says nothing about the screen. The list could still show coupons from the usable tab and this check would pass. The page is tabbed, so searching texts across the whole activity isn't enough either, because NO.C002 may sit in another page's list.

So I'll find the view that shows NO.C004 from the decor view and walk up its parents until I reach a RecyclerView. That scopes the check to the expired list itself. Then I'll assert that the texts inside it don't include NO.C002. The parent walk assumes the text sits inside a RecyclerView; if it doesn't, the loop would end in a ClassCastException rather than a clean failure, which is acceptable in a test. I need imports for View and RecyclerView.